The Google Drive device agent raises its error statuses as bare integers: 908, 668, 910, 909 and 713. These are scattered through authentication, login, token refresh, download, upload, quota lookup and share-link code. A reader cannot tell what a status means without tracing it to whoever interprets it. The same codes are repeated by hand across the other cloud agents, so a typo or a divergent value would go unnoticed. The statuses should be referred to by descriptive names. Every number thrown or compared must stay exactly the same, so that callers and UI mappings keep behaving as they do now.

Today many failure paths in this agent build a ResponseException from a literal number. The number 908 covers a missing authorization code, an empty token reply, a missing access or refresh token, an empty download URL, a missing upload Location header, an empty about-info body, and a few lookups where a path or parent id is null. The number 668 is thrown from login when mNetworkManager.hasConnectivity() is false. The number 910 is thrown when a refreshed access_token comes back empty. The number 909 appears wherever an SSL cause message contains "current time". The number 713 is thrown when a file's "shared" flag is false, and the share-link code later checks e.getStatusCode() == 713 so that only that code reaches the caller.

The problem is not wrong behaviour but opacity and drift. The comments around these sites already have to explain the numbers, for example "reported as code 909" and "ResponseException 713". The other agents for SkyDrive, Baidu, Box and Dropbox repeat the same values by hand. The status constants in GlobalConstant.StatusCodeConstant are the natural home, and the sibling agents are being moved onto them in the same sweep. They use ILLEGAL_STATE, DEVICE_OFFLINE, ACCESS_TOKEN_EXPIRED, CERTIFICATE_INVALID, RESOURCE_ALREADY_EXIST, LOCAL_IO_EXCEPTION and UNKNOWN_HOST, so I'll map this file onto the same names.

I'm choosing a pure mechanical substitution over anything more ambitious. Introducing an enum or typed exception subclasses would change ResponseException's API and every catch site across the project. Named int constants keep the constructor signatures (int) and (int, String) exactly as they are. I'll map 908 to ILLEGAL_STATE, 668 to DEVICE_OFFLINE, 910 to ACCESS_TOKEN_EXPIRED, 909 to CERTIFICATE_INVALID and 713 to NO_EMAIL_PERMISSION. That last name is odd for a "file not shared" condition. What matters is the value, so I'll still check that it really holds 713 before relying on it.

The messages passed alongside the codes stay untouched, including the misspelled "donwload url is empty". Some UI or logging code might match on that text, and this task isn't about wording. I also have to cover the comparison in the share-link catch block, not just the throws. If only the throw were renamed, a mismatch between constant and literal would silently swallow the "not shared" case into the log-and-return-null path. Calls built from HTTP statuses, such as new ResponseException(statusCode), stay as they are. The existing comments that cite numbers like 668, 909 and 713 remain accurate as long as the constants hold those values.

Before renaming, I need to confirm that each of these constants exists in StatusCodeConstant and equals the literal it replaces: 908, 668, 910, 909 and 713. Any mismatch would turn a refactor into a behaviour change. I'll also check that GlobalConstant is imported here. The Box agent needed a new import, so this file may too. Any consumer that switches on these ints, probably an error-to-message mapper, should keep working untouched because the values don't change.

A test should pin the values. It should assert that ILLEGAL_STATE is 908, DEVICE_OFFLINE is 668, ACCESS_TOKEN_EXPIRED is 910, CERTIFICATE_INVALID is 909 and NO_EMAIL_PERMISSION is 713. Behaviourally, login with no connectivity should still throw 668, even with a null device, since the connectivity check comes first. Authentication with an empty localUUID should throw 908 before any request. A share-link request for an unshared file should surface 713 to the caller, while other failures inside that method still return null.